The static helpers on MainViewModel have names like access$getDatabase$p, which are awkward to read and to call from the coroutine helpers that add, update and delete pins and chains. They should have plain, readable names, and every caller should use those names with behaviour unchanged.

UpdatePinContinuation reaches the model's database through the static MainViewModel.access$getDatabase$p in two places. One is the path that repeats invokeSuspend's work, and the other is invokeSuspend itself. Both run ResultKt.throwOnFailure first and then call updatePin(pin). The helper just returns model.database. The dollar-laden name is unclear and hard to read, so I'm renaming the helper to getDatabase and pointing both calls at it. I'm keeping it a static that takes the model rather than switching to an instance getter, which keeps each call site a one-token swap with identical semantics.

The comment already warns that the two paths must stay in step, so I update both together. The other helpers are renamed in the same pass: access$getRotationValueLive$p, access$deletePinById, access$deleteChainById and access$setLastInsertedPinId$p. That means the sibling continuations and lambdas for add, delete and chains need the same update. Any remaining callers of the old names still need a look, since nothing keeps the old names alive. A test should confirm that updatePin still reaches the database with the captured pin and is skipped when the result carries a failure.